The upload progress dialog shows only a progress ring and text. When a poster finishes downloading during an upload, the user cannot see it. The dialog should be able to show that downloaded poster image, so the wait has something visual to look at.

UploadProgressDialog currently wraps a BaseDialog built on DialogUploadProgressBinding. The binding holds a circular progress view and several text views, and the dialog exposes dismiss() among other things. It has no image slot and no way to take a poster. The activity side is moving to DownloadUploadTipsManager, which reports each download with a path that the activity copies into the PosterBean's filePath, so the dialog needs a hook that receives that bean. The layout also needs an AppCompatImageView named acivPoster, which regenerates the binding field.

I'll add one method that takes the PosterBean, makes acivPoster visible, and loads File(poster.filePath) with Glide into it using mContext. I'll wrap it in safeRun like the other calls, so a dismissed dialog or a dead context doesn't crash. The layout should probably start the image hidden. The activity still needs to call this method after it updates the tip's filePath. A test should check that the image becomes visible and loads the given file path.